Adapters bind a view model to their item holders by calling a setter method, setItemViewModel, on each holder. The holders are meant to be driven through an assignable itemViewModel property instead. All adapters should bind that way, so binding reads the same everywhere and matches the holder API that is wanted.

In this adapter's onBindViewHolder, view types 102 and 103 both cast the holder to QyYouLikeBaseArticleItemVH. Each builds a fresh model with viewModel.createItemModel(article) and passes it through setItemViewModel using the named argument itemModel. The same setter call shows up in many adapters: MyBeCheck, QyHotGroup, GuessRank, the Fb and Bb schedule adapters, SelectMatch and others. I am moving them all together to property assignment on itemViewModel. Doing it one adapter at a time would leave two binding styles side by side.

The named argument itemModel only works against a Kotlin function parameter, so it cannot stay. Plain assignment replaces it. The cast, the model built on every bind, and the fact that types 102 and 103 do the same thing are all unchanged. The holder base class probably needs a settable itemViewModel property that does whatever setItemViewModel did, and I still need to check that. A test should confirm that binding a type-102 or type-103 item leaves the holder's itemViewModel set to the newly created model.